Parsing an event-details JSON object fails when the server sends JSON null for any text field, such as "description", "image", "end_date" or "logo". Today only a missing key gives an empty field. An explicit null throws a ClassCastException and stops the event from being built at all. The API does send nulls for optional fields, so whole events drop out because of one empty value. A JSON null on any of these string keys should be read the same way as a missing key, leaving the field null, and the rest of the event should parse normally.

The constructor reads every string field with a direct cast, (String) object.opt(key), and the comment above it records the current rule. An absent key yields null. Any other non-string value makes the cast throw, and that includes JSON null, because opt returns the JSONObject.NULL sentinel rather than a Java null. So a payload with "logo": null aborts construction of the whole object. The same pattern covers about eighteen keys, from category through title, plus logo, season and status further down. The integer fields use optInt, which already treats null or missing values as 0, so they are not involved.

I could switch to optString, but in org.json that probably returns "" for a missing key and may turn JSONObject.NULL or a number into a text form. That would change what callers see for absent keys, which are null today. I'd rather keep the cast and put a small private static helper in front of it that checks object.isNull(key) first. isNull is true both for a missing key and for JSONObject.NULL, so one check covers both cases and returns a real null. Everything else still goes through the cast exactly as before. Having a single helper also means the eighteen call sites stay uniform, and the header comment is updated to say that JSON null now gives null.

No other files need to change. The field types stay the same, and callers already have to handle null for missing keys. Tests should build objects where a string key is JSON null, where it is absent and where it holds a string. They should check for null, null and the string value respectively. They should also check that an object mixing nulls with valid data parses its other fields, including the int fields, correctly.